In MovieListTest, the loop that blanks the last field of one record repeats the cast to Movie on every field access and puts the assignment on a brace-less line after a long wrapped condition. That is hard to read and easy to break when edited. The loop should read cleanly while still blanking repType on exactly the same record, so the test keeps checking that a record with an empty last field still opens.

Right now the loop runs over main.records as plain Objects. It casts each one to Movie four separate times: for title, ageGroup, skillLevel, and then to set repType to an empty string. The condition spans two lines and the assignment follows without braces, so it is easy to misread which statement the if controls. The behaviour is correct. Only the readability is poor. records is probably an untyped or Object collection, which is why the cast is needed at all.

I will cast once to a local Movie named record and rename the loop variable to o. The condition will fit on one line, and the assignment goes inside braces. The matching is unchanged: title equals "golfDrills 4", ageGroup is 30, skillLevel is 2. The cast still fails fast if a non-Movie ever appears, just as before. Nothing else needs to change. The click on drills_select and the started-intent check that follow still confirm that the blanked record opens.